The codebase refers to Compose's state types through several overlapping local aliases. MutableValueState, ValueState, MutableValue, TextFieldState, ft3 and yq5 all name MutableState or State under different spellings. A reader of AppSuspendStateTask has to chase an alias to learn that its arguments are plain MutableState<Any?>, and the same type goes by different names from one file to the next. The wanted outcome is that these classes name MutableState and State directly, so the types read the same everywhere and nobody has to look them up. Behaviour must not change.

AppSuspendStateTask takes two MutableValueState arguments, challengeNoncePayloadByteString and keyExchangeRequest, and its copy path casts fifthArg and sixthArg back to MutableValueState. In the resume path, optionsState is typed as ValueState<Any?> but assigned a cast to MutableValueState, so one variable mixes two alias spellings for the same type. Both aliases resolve to MutableState, and MutableValueState is fixed to MutableState<Any?>. I want to delete the aliases, so each use has to spell the real type, and this file needs an import of androidx.compose.runtime.MutableState.

I will write MutableState<Any?> everywhere, including optionsState. That variable could have been typed as the read-only State, but matching the cast keeps it honest and mirrors what it actually is. The optionsState.value read and the cast to ExportOptions keep working. The calls to ExportOperations.export receive the same object with a different static name. Because an alias is not a distinct type, there is no runtime effect, and the unchecked casts stay exactly as unchecked as before.

The work spans more than this file. The typealias declarations for ValueState, MutableValueState, MutableValue, TextFieldState, ft3 and yq5 go away. ProviderImportCoroutine, ew2, TestStateEffect, ScrollEffect and DnsScreenContent switch to MutableState or State and gain the imports. I still need to grep for any remaining alias users, or the build will fail. There is no behaviour to pin in a test. Compiling the whole module is the real check, and the existing export and import flows should still pass unchanged.